The mapping from amenity and shop types to their drawable icons currently lives only inside the internal stats helper, written out as `when` tables over `Amenity` and `Shop`. Any other screen that wants the same icons has to copy those tables, and the copies can drift apart when a new amenity or shop type appears. The icon choice should be defined once, in a shared place alongside the other feature-level helpers, and this helper should reuse it. What it returns for each type, including null for unknown types, should stay exactly as it is now.

Right now `MappingHelper.amenityIcon` switches over every `Amenity` value and returns an `R.drawable.ic_amenity_*` id. CLINIC and PATROL share the medical icon, and UNKNOWN maps to null. `shopIcon` does the same for RENTAL, SPORT and UNKNOWN. Those two functions are the only reason this file imports `com.zalmetix.slopes.R`. Titles already come from a separate `labels` package (`amenityTitle`, `shopTitle`), so icons are the odd one out.

I plan to call extension functions `Amenity.amenityIcon()` and `Shop.shopIcon()` from a `features` package, which is the same idea as the labels helpers. I keep `MappingHelper.amenityIcon` and `shopIcon` as thin delegating wrappers with the same signatures and nullable `Int?` return, so existing callers don't need to change. Once those wrappers are in place, the `R` import here is unused and can go. The extensions have to exist in `features` and reproduce the mapping exactly. That includes the CLINIC/PATROL merge and null for UNKNOWN, and the `when` should stay exhaustive so adding a new enum value forces a compile error instead of silently returning nothing. I still need to check that the `features` package can see the app's `R` class, or at least that it's in a module with the drawables. I also need to check whether other places duplicate these tables and should switch over too.

A test should pin the result for every `Amenity` and `Shop` value to the same drawable as before, with special checks for PATROL using the medical icon and UNKNOWN giving null. It should also confirm that the `MappingHelper` wrappers return the same value as the extensions they call.